The app has two date helper classes: DateUtils and a second one, DateUtils2, which holds the "minutes since last GPS fix", timestamp formatting and timestamp parsing helpers. The home map filter, car list, marker overlay, parking and car info screens all depend on DateUtils2. Merge these into the single DateUtils class so date handling lives in one place. Online/offline status and date strings must stay as they are.

In HomeActivity the online/offline filter calls DateUtils2.minutesSince on each user's getDevice().getDeviceGps().getLastRealDate(). A car counts as offline at 2 minutes or more and online below 2. CarInfoAdapter, UserMarkerOverlay, ParkingActivity and CarInfoActivity make similar calls, including formatTimestamp and parseTimestamp. My plan is to move minutesSince, formatTimestamp and parseTimestamp into DateUtils and point every caller there. I prefer that to keeping DateUtils2 as a thin delegate, because a delegate leaves two names for the same thing. The new DateUtils versions work in seconds and use Locale.CHINA. minutesSince reads "yyyy-MM-dd HH:mm:ss" and returns Long.MAX_VALUE for a null, empty or unparseable date, so a car with no GPS time lands in the offline group. I still need to check that this is how DateUtils2 behaved, so the filter counts don't change.

In this file the work is the import plus the two call sites in the carstatus branches. Some callers I may not have found yet, so I should search for anything else that still references DateUtils2 before I delete it. Tests should cover three things. First, minutesSince across the 2-minute boundary and for null or garbled input. Second, formatTimestamp and parseTimestamp round-tripping a seconds value. Third, parseTimestamp returning 0 for bad input.